When two survey sends are queued on the same REST instance before either one runs, the earlier send posts its answers to the later send's offer. Each send should post to the offer it was called with. Multi-punch answers containing quotes or backslashes should also produce valid JSON.

Right now RequestAsyncTask reads the outer class's public offerId field when doInBackground runs, not when the task is created. If send is called twice before the executor gets to the first task, the field already holds the second offer id, so both tasks post to it. I want each task to capture offerId as a final field at construction, which shadows the outer field inside the task. This is smaller than threading the id through execute params or making send build a fresh instance. The outer field stays, and its comment should now say it is only the latest value. A test should hold tasks in a manual executor, queue sends for "102" and then "999", run both, and check that the first result's redirect points to complete/102.

In the same class, multi-punch answers are wrapped in bare quote characters. A quote or backslash in an answer would therefore break the JSON body. JSONObject.quote escapes these, and it is already imported. The question fragments have the same stale-static problem and are being moved to arguments alongside this.